The avatar list fragment talks to its pull-to-refresh layout and to Glide through names that mean nothing to a reader: an import from a local `refresh` package and calls like `OooOOOo`, `Oooo0` and `o0O0O00`. Nobody can tell what these calls do without digging through other code, and the sibling picture fragments have the same problem. The fragment should use the SmartRefreshLayout and Glide APIs by their real, documented names, so the code reads clearly and builds against the real libraries. It should still auto-refresh on first show, still load more pages, and still load thumbnails the same way.

Today the fragment imports `refresh.RefreshSource` and takes that type as the parameter of `refresh` and `loadMore`. In `onResume` it calls `refreshLayout.OooOOOo()` when `firstLoad` is set, and then clears the flag. In `onViewCreated` it registers `Oooo0(this::refresh)` and `Oooo00o(this::loadMore)`. Each network callback calls `OooOoO0(false)` or `OooOo0(false)` before parsing. The adapter chains `.o0O0O00(0.1f).OooOO0()` into Glide, between `load` and `priority(Priority.IMMEDIATE)`. The meaning of these names is unclear from here. From where they sit, they are probably autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, thumbnail and centerCrop.

I'll rename each call to its SmartRefreshLayout or Glide name. The refresh and load-more handlers will take `com.scwang.smartrefresh.layout.api.RefreshLayout`, since that is the type the library's listeners pass. The other picture fragments get the same mapping. They use stray types too, `RefreshHandle` and a local `refresh.RefreshLayout`, and they should all end up on the one library type. I could add a small wrapper to hide the library, but that just brings back another layer of names. Calling the library directly is the clearer choice.

Behaviour should not change. The `firstLoad` guard stays. `page = 1` on refresh and `page += 1` before load-more stay. The indicator is still stopped with `false` before the try block, so it ends even if parsing throws. The thumbnail is still 0.1f with centerCrop at immediate priority. The method reference `this::refresh` must match the listener's single-method signature. That is why the parameter type has to be the library `RefreshLayout` and not the old type. I still need to check that the `refreshLayout` field and the layout's `srl` view resolve to the SmartRefreshLayout class, and that the build pulls in that library. Files beyond these fragments may still reference the old `refresh` package and need a look.

To test this, I'd check that the first resume triggers exactly one auto refresh and a later resume does not. A refresh should request page 1 and stop the refresh animation. Load-more should advance the page and stop the load-more animation, even when the response fails to parse. Rows should still show cropped thumbnails.